On the course methods page, a week's lesson list and its arrow sometimes show the wrong open or closed state. Rows are reused while scrolling, so a week can appear expanded because of another week's state. Each week should show its own state.

In WeekAdapter, bind() sets the title and the click handlers and fills detailsList. It never sets detailsList's visibility, its height or icCollapse's rotation from the item. runCollapse changes those views directly when a header is tapped. When a ViewHolder is recycled, it keeps whatever the previous week left behind, so a fresh week can show an open list or a rotated arrow. I'll set the visibility and the arrow's rotation from item.isCollapsed in bind(). The naming reads backwards: an unflagged week is the one that a tap runs collapsed() on, which opens the list, so isCollapsed true means visible with the arrow at -180°. I also reset the height to WRAP_CONTENT, because an animation probably leaves a fixed height behind.

The tests need to change too. They currently expect lesson text to appear right away. Now every week starts closed, so the test has to wait for the ll_layer headers and click each one before checking for "Lesson 1", "Lecture" and the rest. A test should pin down that weeks start closed and open on a tap.